The ringtone detail screen keeps three public counters named defaultIndex, lastIndex and pendingCount. They actually count ad displays and clicks for the ringtone, notification and download interstitials, and they decide when a closed ad stops reloading. The names give none of that away. The parameter of requestStoragePermissions is named button_id, although the value it carries is a raw resource ID. The class also contains stray no-op statements and bare API-level numbers. Please make this code read as what it does, without changing any ad, permission or settings behaviour.

The activity holds adCounter plus three ints: defaultIndex, lastIndex and pendingCount. Each interstitial listener raises its own int, RingtoneAdListener raising defaultIndex, DetailSetRingtoneAdListener raising lastIndex and DetailDismissAdListener raising pendingCount. The increment happens in both onAdDisplayed and onAdClicked, and onAdHidden reloads the ad only while the count is below 3. Nothing about "index" or "pending" describes this. I'll rename them to ringtoneAdShownCount, notificationAdShownCount and downloadAdShownCount so each name says which ad it tracks. The existing listener comments already spell out that clicks count too, so a reader isn't misled by "shown". The first two keep their explicit zero initializer. downloadAdShownCount stays without one, which for an int field is still zero.

requestStoragePermissions passes button_id to DetailPermissionsListener. Its own javadoc, once corrected, says the listener copies that raw resource, so rawResId is the honest name, and I'm updating the comment to match. The listener's constructor parameter may carry the old name too, and that still needs a look. Two catch blocks call e.getMessage() on a line by themselves and throw away the result before the Toast. Those lines can simply go. The two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same value with a readable name.

These fields are public, so every reference outside the activity has to move in the same step. That means the three ad listeners, including their comments, and AdListenersTest, which reads and writes the counters through lambdas. While I'm in those listeners, DetailSetRingtoneAdListener passes a literal 0 as the Toast duration with a comment explaining it. Toast.LENGTH_SHORT says the same thing directly. PlayToneClickListener and ToneOptionsClickListener cast adapter.categoryListener through an intermediate variable of type OnCategorySelectedListener named value, and name the result "listener" even though it is the activity. Casting once into a variable called activity removes the confusion and the now-unused import. Any other use of the old field names elsewhere in the project probably needs the same sweep, and the compiler will catch the ones I miss.

Since nothing is meant to change at runtime, the test only needs its accessors retargeted. checkInterstitial should keep exercising each listener against its own counter and adCounter, then assert that the ringtone and notification defaults are set and that the download directory is non-empty. If those pass unchanged with the new names, the rename preserved the reload gating and the post-close actions.